The playlist manager service no longer matches the rest of the app. It calls playlist-file, playlist-builder and local-broadcast APIs by names that those classes do not use, so it does not build. Its intent actions and extras also still carry a placeholder package prefix rather than the app's own package, com.privator.ali_bnmhmd. Loading, expanding and saving playlists, and the broadcasts that report the results, need to work again with the current classes. That matters because the audio screen and its Robolectric tests depend on those broadcasts and on intents being routed to this service.

The service is an IntentService that loads, expands and saves playlists on its worker thread and reports each result through a local broadcast manager. Today it talks to a playlist file object through isReading, isWriting, open, read and write, and stops it with a CancelMode of CANCEL. It fills a PlaylistBuilder's name, description, author, artwork and category, and it sends every broadcast through a method on the broadcast manager named simply a, which is unclear. None of these match what Playlist.PlaylistFile, Playlist.PlaylistBuilder and the broadcast manager now offer, so the file fails to compile against them.

The fix is to use each API under its current name without changing the logic. The file object's calls become isLoading, isSaving, load, createPlaylist and save, and cancelling uses CancelMode.ABORT. The builder is created with the partial playlist's title instead of its name, and the copied metadata becomes annotation, creator, image and info. Every broadcast goes through sendBroadcast. I could add shims in Playlist that keep the old names working. That would leave two vocabularies for the same operations, and the activity is already moving to the new names (sameAs, startPosition, setResumeOnStart), so I am renaming the call sites instead.

The control flow stays as it is. onDestroy still leaves a save running while the status is SAVING and aborts a load or save in any other state. onStartCommand still sets cancelled and aborts both the reader and the expander. In the load path, the timestamp is still taken before loading starts. When the reader reports it was cancelled or failed, the result is still null and the status stays LOADING. The age check against maxAgeMilliSecs keeps its exact form, and AudioService.onPlaylistLoaded still runs before the loaded broadcast goes out. A null filename in the expand path still reaches savePlaylist, which reports the error.

The prefixes are the second part. ACTION_PREFIX and EXTRA_PREFIX still use the placeholder com.example.audioplayer namespace. They need to use com.privator.ali_bnmhmd so they match the app package, which the new tests also use for the audio service's start action. The action prefix keeps its Audio528522.PlaylistManager segment, and the extra prefix keeps PlaylistManager. One edge case: the shared preferences file name is derived from ACTION_PREFIX by dropping its trailing dot, so changing the prefix also changes which preferences file is read. Any values stored under the old name will not be picked up. That probably only matters for installs carrying state from a build with the placeholder prefix, but I want to check whether anything migrates it.

Other code may also need a look. The activity refers to a static check on this class under the name isLoadingOrExpanding. I need to confirm this class really exposes that name, because the activity will not compile otherwise. Anything else that builds intents by hand with the old action or extra strings would also stop matching, so the action and extra strings used elsewhere need a search.

A test should drive the real flow. It should start the service with a load intent for a cached playlist and check that a loaded broadcast arrives with the filename and playlist id under the new extra prefix. It should also check that a stale or missing file produces the not-loaded broadcast, carrying the status name. For expansion, the test should assert that the built playlist carries the partial playlist's title, annotation, creator, image and info, and that the expanded broadcast carries its id. A save should yield the saved broadcast. Finally, aborting during a load should leave the result null and send no loaded broadcast.